The download list screen keeps reacting to download progress and load-error events after it has been closed. Every time the screen opens it starts listening again, and the old listeners are never dropped. Each closed instance stays in memory and keeps trying to update its own stale list and adapter. Listening should stop when the screen is destroyed, so that reopening it does not pile up handlers, leak the activity, or touch dead views.

In `initData`, `LoadActivity` subscribes twice to `BusProvider.getBus()`: once for `DownloadProgress` and once for `LoadErrorEvent`. Both times it passes an anonymous `Action1`, which captures the activity, and it throws away the `Subscription` that `subscribe` returns. The bus probably outlives the activity, because it is reached through a static provider. If so, it keeps those actions, and through them the activity, `list` and `loadAdapter`, alive after `finish()`. Every reopen adds another pair, and each stale pair still runs its row-matching and adapter updates against the old instance.

My fix is to store each returned `Subscription` in its own field and unsubscribe both in `onDestroy`, then call `super.onDestroy()`. I null-check both fields because `onDestroy` can run even if `initData` never reached the subscribe calls. I considered a `CompositeSubscription`, which would also work. I also considered tying this to `onStop`/`onStart`, but that would miss events while the screen is only in the background, and the lists should stay current until the screen is gone. XActivity might offer its own lifecycle binding for bus events. That still needs a look, but two explicit fields are simple and do not depend on it. Beyond the new `rx.Subscription` import, nothing else in the file has to change.

A test should open and destroy the activity, then post a `DownloadProgress` and a `LoadErrorEvent`. It should check that the destroyed instance's adapter is not notified. It should also check that after a reopen, a single event is handled exactly once.